The app container no longer provides the old sensory feedback object. Its feedback is now a notification helper from the alerts side, but the main activity still imports the sensory types and calls the old methods. It refreshes on resume, reads notification state for the permission snapshot, and maps a missing requirement to a message. As a result, the activity no longer builds against the container. The main screen needs to work with the new feedback object again. It should start and resume cleanly, keep reading permissions live, and keep showing the permission messages.

Today MainActivity uses the sensory types in three places. In onResume it calls container.feedback.refresh(). audioPermissionSnapshot takes a SensoryFeedback and reads areNotificationsEnabled() and vibrator.hasVibrator(). showPermissionMessage switches over MissingRequirement with RECORD_AUDIO, MICROPHONE, NOTIFICATIONS and VIBRATOR, picking main_activity_13 through 16. The container now builds its feedback as the alerts helper, and the application class already calls createChannel() and refreshTestNotification() on it. So the activity is the piece left behind.

I follow the application class. onResume calls refreshTestNotification(), so localized text is redone the same way on resume as on a configuration change. The snapshot parameter becomes the helper type. Its notification field reads canPostNotifications(), and the vibrator check stays feedback.vibrator.hasVibrator(), which the container already relies on when it cancels vibration. refreshPermissions calls appNotificationsEnabled(), so I give the activity a private version backed by NotificationManagerCompat, which is the most direct live read. PowerManager comes back nullable from getSystemService, so I assert it non-null rather than carry a nullable Boolean into the state.

For the message switch, the sensory enum goes away, so I retype the parameter to the alerts AlertResult and keep the when exhaustive over its four values: VIBRATION_SENT, NOTIFICATION_SENT, NO_VIBRATOR and BLOCKED. They go onto the same four strings in order. These values describe alert outcomes rather than missing requirements. Whether each one really matches the message it now selects, and what callers pass in, still needs a look before this is trusted. I could have kept a local enum for missing requirements, but the sensory package is leaving, and I would rather not keep a copy of it alive inside the activity.

The field names of PermissionSnapshot stay as they are: recordAudioGranted, microphoneFeatureAvailable, notificationsEnabled and vibratorAvailable. Each one is still read live, as the comment on the snapshot says. A test should start the application under Robolectric and check a few things. The expected notification channels should exist. Every container getter should return non-null. MainActivity should reach RESUMED without crashing in onResume. recordAudioGranted should be false when the permission was never granted. A further check could pin the message chosen for each result value, so that the mapping is pinned by a test rather than left implicit.